On the payment methods screen, the list of methods can crash or behave wrongly in two cases. One is when an API result arrives after the fragment has left its activity. The other is when a method's label needs the fallback lookup: its ID is then never recorded, so labels and IDs fall out of step and a selection can act on the wrong method. Both should be fixed so that results and selections stay correct.

The onResult callback in PaymentMethodsFragment runs when the API response comes back. By then the user may have left the screen, so getActivity() can be null. The callback then goes on to build an Intent and probably touches the activity, which would throw. I want to check for a null activity at the top of onResult and just return. The result no longer has anywhere to go, so dropping it is the right thing. I prefer this to guarding each later use one by one.

In the loop that fills labels and paymentMethodIds, the normal path adds both. The NullPointerException fallback adds a label from PaymentLookup.getPaymentNameById but never adds the ID. Every index after that point is off by one, and a tap can resolve to the wrong ID or go out of bounds. The fix is to add the ID in the catch block as well. A test should use a list where one method hits the fallback and check that both lists have the same size and that each label sits at the same index as its matching ID.